Null-argument checks across the app go through an unclear helper, vf.Intrinsics / vf.m_2, called as m or o. Readers cannot tell what the checks do. The call sites should use the standard Kotlin runtime null-check and equality calls instead, so the intent is obvious and one well-known utility is used throughout. Behaviour should stay the same.

In CallbackRunnable, every branch of the index switch calls Intrinsics.m on callback and ad, with the names "$callback" and "$ad", before building an event. Here Intrinsics is imported from vf. Across the codebase the same role is filled by vf.m_2.m, and once by vf.m_2.o for a parameter check. Success.equals uses vf.m_2.c for equality. The names say nothing, so I point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for equality. Kotlin's runtime is already on the classpath, since Function0 and Function1 are imported. I keep the argument strings exactly as they are, because they probably feed the exception message. I leave the rest of each branch alone: the discarded AdEvent and the q3_2 call in the default case.

The import swap has to happen in every file that uses the old helper, including files not listed here. After that, whether vf can go depends on a search for remaining references. Tests should check two things: passing null callback or ad in any branch still throws before anything is constructed, and Success equality still follows data.